The home-screen widget's play/pause, next and previous buttons do not work reliably. The receiver compares incoming actions against strings with the old com.example.airplayer prefix instead of the app's real com.lorleto.airplayer package, so presses probably never match a case. The receiver also still reads playback and library data from the old helper and fields, while the app now keeps that state in one shared observable store. Widget presses should act on that same state. Presses made before the state is loaded should be kept in the same way they are now, so the widget keeps working once the rest of the app has moved over.

Today AppWidgetReceiver does its work through PlaybackHelper. It first checks storage permission. If the queue is empty, it takes the library from App.instance.mediaLibrary.getTracks() and starts a shuffle, and that press does nothing else. Otherwise it switches on the action string, but each case is written as "com.example.airplayer.ACTION_WIDGET_…". The app's package is com.lorleto.airplayer. The AppWidget provider is also being moved off its hardcoded "com.example.airplayer" package for the RemoteViews and the ComponentName. So the intents the widget sends probably carry the com.lorleto prefix, and the switch falls through on every press. I want to confirm on the sending side which exact action strings are attached to the buttons.

The rest of the app is moving to MediaActions, with the state held as MutableLiveData on App. PlayerFragment now calls MediaActions, and App gains queue, playing, tracks and related fields. The receiver has to follow that move. Its calls become MediaActions.hasStoragePermission, getQueueSize, shuffleTracks, togglePlayPause, skipToNext and playPrevious. The library comes from App.instance.tracks.getValue(). The readiness gate changes from serviceBound to stateRestored, which is the same flag AppWidget now checks before it submits its update task. I'd rather gate on stateRestored than on service binding, because the actions now act on restored state and not on a bound service. The stored field becomes pendingWidgetAction, so whatever reads it on restore must read the new name. That consumer still needs a look.

There are a few edge cases. getValue() can return null before the library has loaded, so the existing null check and the size check stay. With an empty queue, any press, skip included, starts the shuffle and skips its own action, as the comment says. storeAction still keeps the action only while MediaService.instance is null, so a press made while the service exists but the state has not been restored is still dropped. I leave that behaviour as it is here.

A test should send each of the three com.lorleto actions with the state restored and a non-empty queue, and check that the matching MediaActions call happens. It should check that an empty queue with a loaded library starts a shuffle. It should also check that a press before restore, with no service instance, ends up in pendingWidgetAction.